The connection callbacks read the shared, changeable log level from ProcessLog, but only store it in a local that nothing uses. Logging state is being reworked, so these callbacks should stop depending on that field while behaving exactly as they do now.

Three callbacks in ConnectionCallback each read ProcessLog.logLevel into a local `level` before doing their real work. These are the one that ends by calling delegate.onConnectionStarted(), onFallback, and the one that returns the slot to the free pool. I don't see `level` used in the visible parts of these methods. Logging is probably moving toward the monitor-based calls that the new connection classes use, such as monitor.log and ProcessLog.logErrorThrowable. So reading the mutable static here is a dependency I want to drop. I still need to check that `level` is not read further down in any of the three methods.

I could delete the locals outright. I'm choosing to point them at a fixed ProcessLog.ZERO instead, which keeps the edit small and the method shape unchanged. I need to make sure ZERO exists on ProcessLog and look for any other readers of logLevel across the launcher. A test should confirm the callbacks behave as before: the assertions still fire, the delegate still gets onConnectionStarted, onFallback still checks allocator.isAvailable(), and the slot is still released after connecting.